The create-question top bar binding no longer fits its base class. The base now names the title view `titleView` and requires setters for the title text and the toolbar's theme colour. The binding still points at an old `title` field and offers no way to set either value. Screens need to set the title and colour at runtime and see the toolbar update on the next rebind.

Right now the binding clears the tag on and writes the title text into `this.title`, but the base class exposes that view as `titleView`. The binding also never implements the abstract `setTitle` and `setThemeColor`. So `m_title` and `m_backgroundColor` have only getters, and nothing marks them dirty after construction. The rebind pass already reads both fields. The title is applied when `dirtyFlags & 0x5` is non-zero, and the background when `& 0x6` is non-zero. That tells me bit 0x1 belongs to the title, bit 0x2 to the colour, and 0x4 is probably a shared full-refresh bit.

I rename the two references to `titleView` and add the two setters. Each setter stores the value, ORs in its own bit under the lock, and notifies `BR._all`, which is the same pattern as the view-model setter in the files binding. It then calls `o()`, which I take to be the rebind request, matching the `j()` call at the end of the constructor. Keeping the bits separate means setting only the title never rebuilds the toolbar's `ColorDrawable`.

The existing comment warns that a null colour makes unboxing throw, and that path still needs a look. A test should check three things after bindings run. Setting a title should update `titleView`'s text. Setting a non-null colour should give the toolbar a `ColorDrawable` of that colour. Setting the title alone should leave the background unchanged.